The note overview presenter and several sibling classes (client info card, YouTube video listeners, dev-settings text watchers) still call the null-check helpers through kotlin.jvm.internal.Intrinsics. That path is probably not the one the current build provides, so these classes no longer line up with the rest of the project. They should use the project's m1.w.c.Intrinsics helper instead. The note loading, tab tip and sync subscriptions must behave exactly as today, including failing fast when view, model, repository, syncBus, coachClientRepository or tabTipPrefsInteractor is used before it is set.

NoteOverviewPresenter guards every lateinit-style field by hand. Before using view, model, repository, coachClientRepository, syncBus or tabTipPrefsInteractor, it checks for null. On null it calls Intrinsics.throwUninitializedPropertyAccessException with the field name, then `throw null` so the compiler sees the branch end. It also checks values it gets back, such as the built SqlQuery, the Single from findForSelect and the items list in the success callback, with Intrinsics.checkExpressionValueIsNotNull and a descriptive label. All of this goes through kotlin.jvm.internal.Intrinsics.

The problem is the dependency, not the logic. The other classes that change alongside this one make the same move: ClientInfoCard, YoutubeCompletionListener, YoutubePreparedListener, ServerIdWatcher and ActAsUserIdWatcher. The project's helper lives at m1.w.c.Intrinsics, and kotlin.jvm.internal is probably not what the rest of the code resolves against. As long as this file imports the old path, it is the odd one out and may fail to build or link consistently with its neighbours.

On m1.w.c.Intrinsics the helpers have short, unclear names. Judging by how the sibling files map them, `b(String)` is the uninitialized-property thrower and `a(Object, String)` is the expression null check. ClientInfoCard also uses a one-argument `a(String)` for a parameter check, so `a` is overloaded. I need to take care that each two-argument expression check here becomes `a(value, label)` and each property guard becomes `b(name)`. Mixing up the single-argument forms would pick the wrong overload, and since both take a String it might still compile. This file has no parameter checks, so only the two-argument `a` and the one-argument `b` appear.

I could instead drop the helper calls and throw a plain exception inline, or restructure the nested null checks. I'd rather keep the existing shape. The explicit `throw null` after each `b` call stays, because the compiler cannot know that `b` never returns. The labels stay word for word, including "query.build()", "items" and the truncated "repository.findForSelect…NoteItem>>(toNoteItems())", so messages read the same after the swap. Swapping the import and renaming call sites keeps the edit mechanical and matches the sibling classes. It also leaves the control flow untouched: the empty-list branch still sets the count to 0, hides the list and shows the no-data view, while the non-empty branch sets the count, hides the no-data view, shows the items and then shows the list. Whether `b` throws the same exception type and message format as the old method still needs a look at m1.w.c.Intrinsics. Any caller or test that matches on exception type depends on that.

Beyond this file, every other class still importing kotlin.jvm.internal.Intrinsics has to move over too, or the project is left mixed. The further changed files probably cover that. A project-wide search for the old import is worth doing once the switch is in place.

A test should pin down the guards and the two load paths. Calling into loadNotes or the tab-tip path with view, model, repository or tabTipPrefsInteractor unset should throw, with the field name in the message. With a stub repository, an empty result should lead to setNoteCount(0), hideList and showNoDataView, in that order. A non-empty result should lead to setNoteCount with the list size, hideNoDataView, showItems and showList. Those expectations are identical before and after the import change, which is the point.